TextFieldValidator no longer builds. It imports text.Digits and text.Regex and calls ViewUtils.getText, none of which the project provides any more. As a result, card-number and email validation on form fields can't compile. I want it to build against the libraries the app already ships, and to behave exactly as before.

The validator currently reads a field's text through ViewUtils.getText. It strips whitespace with a Regex from the text package, so a 16-digit number in groups of four counts as 16 characters. It then runs the Luhn loop, turning each char into its value with Digits.digitValue. The email path reads the text the same way when the input type isn't 32, and treats null or empty text as not an email. Those helper classes are gone, and other screens are also having their imports pointed at real packages. I'll use what is already on the classpath instead of writing new helpers. The Facebook SDK's ViewHierarchy.getTextOfView reads a view's text. Kotlin's stdlib has Regex with the same replace(CharSequence, String) call, and CharsKt.digitToInt for the digit value.

I need to check two things. First, getTextOfView's result for a plain TextView should match what getText returned. Second, the card path's try block should still cover a null result reaching Regex.replace. digitToInt throws on non-digits, but the loop returns false before reaching it for those chars. Tests should pin down three cases: a grouped valid 16-digit number passes, a Luhn-failing number fails, and email detection works by input type 32 and by text content, with empty text never matching.